The composable dispatch wrapper calls a local helper, ComposeUtils.updateChangedFlags, to build the changed-flags argument it passes on recomposition. Related wrappers use other local helpers, such as Constants2.updateChangedFlags and nt0.F0, for the same job. We want every one of these call sites to use the Compose runtime's own updateChangedFlags. Flag handling should then come from one place that is known to match the runtime. Types the file already uses, such as MutableState, ComposableLambda and the Function0/1/2 interfaces, should resolve through their real packages. Behaviour of every case must stay exactly the same.

ComposableLambdaWrapper2.invoke switches on switchIndex. Each branch uses scope, recomposeScope and localDensity in a call to a specific composable, together with the composer and a changed-flags integer. Every branch builds that integer through ComposeUtils.updateChangedFlags. ComposeUtils is a project class that also hosts unrelated composables such as ModifiedContent and EventBonusRankItem. So the flag computation, which belongs to the Compose runtime's recompose-scope logic, lives in a grab-bag utility, and other wrappers have their own copies under different names. I can't tell from here whether each copy matches the runtime's bit handling, which is reason enough to stop relying on them.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at every site. I'll do this rather than rename or consolidate the local helpers, because the runtime already defines the function the composables are written against. Routing through it removes the question of whether a local copy drifts. I'm not touching ComposeUtils itself. This file still calls ComposeUtils.ModifiedContent and ComposeUtils.EventBonusRankItem, so the import and those calls stay. Whether ComposeUtils.updateChangedFlags has other callers elsewhere, and can be deleted later, still needs a look.

The swap has to keep each expression's shape exactly. Most cases pass updateChangedFlags(label | 1). Case 4 is different: it applies the OR outside the call, updateChangedFlags(label) | 1, and invokes the ComposableLambda directly, so I must not fold that into the common form. Cases 5, 9 and 11 pass updateChangedFlags(1) and hand label to the callee as a separate positional argument, in different positions. Case 15 calls TitleBar with the flags and composer first and the captured values in reverse order. The default branch covers 28 and any unmatched index. Only the receiver of updateChangedFlags changes; casts, argument order and return values stay as they are.

While I'm in the imports, I'll add RecomposeScopeImplKt and also the runtime and Kotlin types the file already names in casts and in its implements clause: MutableState, ComposableLambda, Function0, Function1 and Function2. Those casts probably resolve today only through same-package names or not cleanly at all. Importing the real types makes the casts line up with the composables' declared signatures.

The same replacement goes into the sibling wrappers. SwitchLambda2 swaps Constants2.updateChangedFlags, with literal arguments like 1, 9 and 49. SwitchLambda5 and ComposeContentLambda5 swap nt0.F0 with arguments such as 385 and 1. Those files also pick up related runtime names like Composer.Companion.getEmpty, ComposeUiNode.Companion, MeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy in place of unclear local identifiers. The remaining wrappers in the project get the same treatment. The literal arguments must be carried over unchanged.

For testing, the key property is that each branch passes the same flags value it did before. I'd run each switchIndex, including 4, 5, 9, 11, 15 and an out-of-range index for the default, and capture the final int argument the target composable receives. Where I can't easily intercept the callee, I'd at least check that the old helper and the runtime function agree on a range of inputs. That includes values with the low bit set and the literals used across the wrappers. If they ever differ, that is a behaviour change to look into before merging, not something to paper over.